The background POST helper in HttpPoster leaks resources. The HTTP connection is never disconnected. The response reader is closed only when reading finishes without an exception. Repeated posts, or posts that fail mid-read, leave sockets and streams open. Both should be released on every path.

Right now doInBackground declares the HttpURLConnection inside the try, opens it, and reads the response line by line into a string with a reader. It calls reader.close() only after the loop exits normally. If readLine throws, control jumps to the catch, which logs, prints the stack trace and returns null, so the reader stays open. Nothing ever calls conn.disconnect(), on success or on failure.

I'll move the conn declaration above the try and initialize it to null, so a finally attached to the outer try can disconnect it when it is non-null. That covers the case where openConnection itself throws. I'll also wrap the read loop in its own try/finally so the reader always closes. try-with-resources would be neater, but it probably depends on the app's minimum Android level, so explicit finally blocks are the lower-risk option. The returned string and the null-on-exception behaviour stay the same. A test should force readLine to throw and then check that both the reader is closed and disconnect is called.